When a tab select runs and no tab is stored in `MyAuraActivity.selectedTab` (it is -1), the pager is asked to move to item -1 and analytics indexes `tabNames` with -1. The pager should move to the runnable's own tab, and that tab's name should be recorded, so selection and analytics stay consistent.

`TabSelectRunnable.run` acts when `selectedTab` is -1 or equals `this.position`. In both cases it calls `setCurrentItem(MyAuraActivity.selectedTab, false)` and reads `tabNames[selectedTab]`. It sets `activity.currentPage` to `this.position`. When `selectedTab` matches the position, the result is correct. When it is -1, the pager gets -1, which may be clamped or ignored, and the array lookup at -1 probably throws. Even if it did not throw, `currentPage` would disagree with what the pager shows.

Inside the guard, `this.position` is always the right target, so I use it for both the pager move and the analytics index. I leave the guard condition alone. I also update the comment, which currently calls the mismatch intended. A test should run the task with `selectedTab` set to -1 and check three things: the pager lands on the runnable's position, `currentPage` matches it, and analytics records that tab's name without an exception.